The assistant window test helper returns as soon as Hibiscus's current view is any KontoNew. When a second account is created in the same session, an earlier KontoNew view may still be showing. The helper can then hand back the previous account instead of the new one. It should return only the account that this create press produced.

Today, create(dialog) clicks the create button and then waits with waitFor until GUI.getCurrentView() is a KontoNew. It reads the account ID from that view's current object and loads the Konto from the DB service. That works for the first account in a session. WindowTest is about to gain a second assistant test, for a Santander Tagesgeldkonto. Once the TargoBank test has run, the current view is probably already a KontoNew. The wait condition then holds at once, before the new view opens, and the helper returns the old account.

My fix is to record the current view object before clicking. The wait then accepts only a view that differs from it by identity and is also a KontoNew. That is simpler than matching on account fields, and the helper stays bank-agnostic. It probably relies on Hibiscus opening a fresh view instance for each new account, which is worth a check. The new Santander test should pin this down: its stored Kontonummer must be the one entered and its account type the one preselected, not the TargoBank ones.